PlantListRestart, the restart callback for the plant list screen, is typed against the unclear aliases D3.e_2, D3.a_2 and q3.m_2. This makes its signature hard to read and hard to check against the standard Kotlin function types. It should implement the standard two-argument function interface, treat onBack as a no-argument function, and return the Kotlin unit value, matching the other screen callbacks in the package.

Today PlantListRestart implements D3.e_2 and overrides d(obj, obj2). It unboxes obj2 as a Number and calls GardenScreens.PlantListScreen with the stored store, modifier and onBack (cast to D3.a_2), the composer from obj, and V.d_2.W(flags | 1). It then returns q3.m_2.a. Those names say nothing about their roles. The sibling callbacks ScreenRenderer, BackButton and AccountSubmitButton are moving to Function2, Function0, Function1 and Unit.INSTANCE, so this class should use the same types, or the package ends up mixing the two styles. I'm keeping the Object, Object, Object type arguments rather than narrowing them, because the casts inside already handle the concrete types.

The behaviour has to stay exactly the same. I only switch the interface to Function2, rename d to invoke, cast onBack to Function0 and return Unit.INSTANCE. The calls to intValue and V.d_2.W(flags | 1) stay as they are. I still need to check that GardenScreens.PlantListScreen now takes a Function0 for onBack, and that whatever invokes this callback calls invoke rather than d. A test should confirm that invoke forwards store, modifier, onBack and flags | 1 and returns Unit.INSTANCE.